ConfirmDialog and the other dialog and activity classes refer to styles, layouts and colors by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. Every reference should use its named resource instead.

ConfirmDialog creates its Dialog with the style 2131820775 and inflates its ToolbarContentBinding from the layout 2131427447. Nothing in the class says which resources these are. If the generated R values ever move, the numbers will point at the wrong resource or at none, and the compiler won't catch it. I'll import com.evtetec.coach.R and use R.style.CustomDialog and R.layout.dialog_complete in their place, which keeps the same behavior under readable names. Keeping the literals and adding comments would not help, because comments can't stop the values from drifting.

The same change applies wherever these literals occur: SingleTextDialog, CountDialog, AgreementDialog (including its link color, R.color.font_base_blue), AmountDialog and the activities' setContentView calls. I still need to check that each number maps to the right name, for example that dialog_complete really has the count, price and title fields the binding uses. A basic check is that each dialog opens with its usual look and its cancel behavior unchanged.